When no notifications are stored locally, opening the notification screen fails: the loader assumes there is at least one today/past group and takes the first one. The screen should open with an empty feed, and the comment filter should keep working afterwards, so a fresh install or a cleared store doesn't break notifications.

In the loader's UI-thread block, the code reads activity.hashMap.keys.elementAt(0) and adds that key to displayItems, then looks up its list with a non-null assertion. When the notifications table is empty, the grouped map is probably empty too, so elementAt(0) throws and the activity never gets a usable feed. I'll return early from the runOnUiThread block when hashMap is empty. I'm putting the check inside the block rather than before it because the comment there says the activity's lists are touched only on the UI thread, and hashMap is one of them. The other option is to put in placeholder headers so the rest of the code still has a first key, but that would show empty section headings and hide the real problem.

The early return leaves displayItems empty. The filter path has to stay independent of that. The test clears the "notifications" table and builds NotificationActivity. It then clicks tvFilter and waits for tvNotificationLabel to read "Show only commented posts". It checks that notificationList holds id 1 and that displayItems stays empty. Other loader paths that index the first key might need the same check.